The tariffs panel cannot get its dependencies from the fragment component: nothing there supplies the loaded tariff groups or the panel's view binding. The panel, and an anonymous user's order start, need to drop cached tariff groups so the next load fetches fresh ones.

The fragment component currently holds only the app and activity components. It exposes nothing that the generated injector for TariffsPanel can read. The tariff groups already live in the app's single TariffGroupRepository, which now implements TariffsRepository with a reset() that nulls cachedItems. I give the fragment component a tariffsRepositoryProvider that returns the app component's existing instance from tripRepositoryProvider. That field's name is unclear, but it yields a TariffGroupRepository. I do not build a new repository, because a separate instance would keep its own cache, and a reset on it would miss the groups everyone else reads.

The panel also needs its binding source, so I add a small BindingFactory interface. It inflates TariffsPanelBinding from the app context with a null parent. That binding probably gets no activity theme, which is acceptable while the factory stays unused, but it needs a look if the panel starts relying on it. A test should check that the panel receives the same repository instance as the app component, and that after reset() the next load fetches groups again instead of reusing the cached ones.